The pager adapter that builds the launcher's settings and home pages is cluttered with leftover noise. It has casts that do nothing, such as turning a typed page list back into a raw ArrayList, recasting owner to the type a listener already accepts, and an (int) cast on integer arithmetic. It also has an empty public method, c(), that nothing needs. This makes the adapter harder to read and hides real type information. I want the adapter cleaned up so that every page, slider, click handler and page count behaves exactly as it does today.

The adapter keeps an owner field and casts it in several places to reach the right state: HomePageData for the panel click handler, IconPackPage for the icon padding slider, and PagerSource for the two-page kind 1 layout. Some of these casts do real work, like reaching IconPackPage.context and settings.inset. Others only add clutter. The PagerSource page list is wrapped in an ArrayList cast before clear, add and get, which throws away whatever element type pageViews declares. The two pages added in the kind 1 constructor are also cast to RelativeLayout before they go in. The slider height is wrapped in an (int) cast, but padMatchWidth is already an int, since it goes straight into the RelativeLayout.LayoutParams int constructor. So padMatchWidth * 16 / 100 is integer math either way, and the truncation does not change.

I only remove casts the compiler does not need. Where a field or method is reached through owner, I keep the cast to IconPackPage or PagerSource. Where owner is only handed to a listener, I drop it. That assumes PanelClickListener and SliderChangeListener take a parameter type that owner already fits. I still need to check both constructors, because one may be overloaded and dropping the cast could pick a different overload. On the pager side, adding PagerSource(1).build() and ScreenPageFactory(3).createView() without a cast only works if pageViews' element type accepts what those return, so I need to look at that field. In instantiateItem I keep the RelativeLayout cast on get(position), because the local is typed RelativeLayout and pageViews may well hold a wider type.

The empty c() method goes. It does nothing and does not override anything in PagerAdapter that I rely on. Before deleting it I have to search the project for callers, because it is public. The same tidy-up is happening in nearby code, with unused locals and redundant generic casts in the launcher. I keep this adapter's edits to the same kind of change so behaviour stays identical.

A test should pin down that kind 1 still produces exactly two pages, in the same order, matching getCount()'s constant 2. It should check that instantiateItem returns and attaches the same view for each position. It should also check that the icon padding slider height is still padMatchWidth * 16 / 100 with integer truncation. Finally, the click handler and slider change listener should still fire with action codes 6 and 7 against the same owner.